The click handlers that open a listing's detail screen name their local Intent `ZarReadActivity`. That looks like a class name, so readers think it refers to an activity. Other locals across the app are also cryptic (`bb`, `my`, `b`, `i`, `success`). Rename them so each says what it holds, without changing behaviour.

In the search results screen, onItemClick builds an Intent for the "mn.singleton.enkuso.zarmn.app.ZARDETAIL" action. It puts the whole `zarList`, the tapped position as "id", a search URL built from the encoded keyword, and the app name as "title", then starts it. The variable carrying all this is called `ZarReadActivity`. That is capitalised like a type and names an activity rather than the intent that launches one. Plain `intent` is the idiomatic name and matches what the object is. The same handler pattern appears in the list, loved and added screens, and I rename those too so they stay consistent. The other cryptic names get the same treatment: `bb` becomes `selectedCategoryAdapter`, `my` becomes `thumbnail`, `success` becomes `handled`, and so on.

This is a pure rename. The action string, extra keys, values and call order stay exactly as they are. The existing comment about paging through results still applies. No test needs new assertions. Compiling and confirming that tapping a result still opens the detail screen with the same extras is enough.